The base class for the interactive field editors is named ResultAction, and its hook method is execute2. Neither name says what these classes are: menus and editors that act on a single field value such as a place, a date, a duration or a language. The base class and its hook should have names that describe that role, so the subclasses read clearly.

PlaceMenu, DurationEditor, DateValueEditor, PagedUpdate and the anonymous language submenu in LocalizationHandler all extend ResultAction in app.form.action. Each one overrides a protected execute2(Context2) that fills the menu for one field value. The "2" suffix and the word "Result" tell a reader nothing. I rename the base class to FieldAction and the hook to apply. This is a pure rename. Every override keeps its body and its Context2 parameter, and the anonymous subclass keeps its constructor arguments.

Since the hook is protected and overridden, the base class declaration and whatever calls execute2 inside it probably have to change together with every subclass. Any subclass I miss would quietly stop overriding and fall back to the base behaviour. So I search the whole project for ResultAction and execute2, including anonymous classes, and add @Override wherever it is missing. There is no behaviour to test. Compiling the project and running the existing tests for these editors should be enough to confirm the rename is complete.